The parameter names in the Veinshine device class make it hard to follow. The constructor calls its first USB device "res" and its second "ir", but the base class keeps the first as the IR device and the second as the RGB device. The native create declaration uses names such as width, height and camera model that probably do not match what callers pass. Other natives use placeholders like s, w and h, or field-style "m" prefixes on parameters. Please give these parameters accurate names without changing behaviour, the argument order or the native bindings, so the code is easier to maintain.

Right now the `DeviceImplVeinshine` constructor takes `(resUsbDevice, irUsbDevice, productType)` and passes them straight to `super`. `BaseDeviceImpl` stores its first argument as `irDevice` and its second as `rgbDevice`. So the value called "res" ends up as the IR device, and the value called "ir" ends up as the RGB device. The code works, but anyone reading the subclass would guess the wrong roles. I am renaming the parameters to `irUsbDevice` and `rgbUsbDevice` and keeping their order. That way every caller keeps compiling and keeps passing devices in the positions it already uses. Swapping the order to match the old names would silently change which device the base class treats as IR, so I am not doing that.

The `nativeCreateIr` declaration is the largest mismatch. Its names (`irDeviceName`, `resDeviceName`, `width`, `height`, `cameraTrueDepthType`, `cameraModel`, `clientImgWidth` and so on) probably describe an older idea of this call, not what goes in today. I plan to name them after the USB identity data the call site probably builds: `productName`, `port`, `vendorId`, `productId`, `fd`, `busNum`, `devNum`, `usbFs`, `serialNumber`, then `baseDeviceImpl`, `deviceType` and `deviceIndex`. Before I commit to those names, I still need to read the caller and the native implementation. They have to describe what really flows through each position. An accurate-sounding name that is wrong would be worse than a vague one.

This kind of change is only safe here because of how JNI links methods. The binding depends on the method name and the type descriptor, not on Java parameter names. So I must leave every parameter type and its position exactly as it is. For `nativeCreateIr` that sequence is String, String, five ints, two Strings, BaseDeviceImpl and two ints. I must also leave every native method name untouched. Renaming a method, such as changing `nativeCreateIr` itself, would cause an `UnsatisfiedLinkError` at runtime. I will rename parameters only.

The smaller natives get the same treatment. `nativeEnableDimPalm` takes a String that is a path, so I call it `path`. In `nativeStartSavePicture`, the placeholders `s`, `w` and `h` become `color`, `debugFlag` and `mockFlag`. Those names describe what I expect the int arguments to be, not image dimensions, and I will confirm that against the caller. The palm registration, extraction, client, delete, query and licence natives, plus `nativeSetLivenessConfig`, drop the `m` prefix from `mDeviceHandle` and `mDeviceIndex`. They then match the `deviceHandle` and `deviceIndex` already used by the neighbouring declarations in this class. The prefix wrongly suggests these are fields.

The same cleanup is going into related classes so the naming stays consistent across the device layer. `BaseDeviceImpl`'s constructor and `doCreateDevice` drop their `predict` and `m` prefixes. `DtUsbManager` fixes the misspelt `deley` and the misleading `structLight` local. `Device` renames `initUseManager` to `initUsbManager`. The `DeviceListener` callback's second argument is called `mDeviceHandle`, and I am renaming it to `runningCount`; before settling on that name I should check that the calling code really passes a running count there. In `FirmwareUpdate`, renaming the `device2` parameter to `device` shadows the field, so the assignment there must use `this.device`. In this class, none of the renamed parameters collides with a field that is read in the same body.

Since this is meant to change no behaviour, a test should check that the observable results stay the same. Constructing `DeviceImplVeinshine` with two distinct devices should leave the first as the base class's IR device and the second as its RGB device. On a device build, loading the native library and calling `nativeCreateIr` and the other natives should still resolve without link errors. Beyond that, the build compiling and the existing device-creation flow still returning 0 on success is the main check.